The result window code is hard to read because its local names don't match what they hold. The label holding " :" is called `levelLabel` and the table it sits in is `levelTable`, but that row shows a coin icon, a separator and the coin value. In both the lose and win Zeus builders, the two hand images are `drawable_handImg` and `region_handImg`, names that describe how they were made rather than which hand they are. I want these locals and the comments that mention them to have clear names, with no change to layout, draw order or animation.

Today the coin row is built from `coinIcon`, a label whose text is " :" and a `coinValueLabel`. They go into a `p` table that is sized and placed relative to `bg` and then added to `bg` after `bgImage`. The label is called `levelLabel` and the table `levelTable`, but nothing in the row relates to a level. I think the names were carried over from a similar block. I'll rename them `separatorLabel` and `coinTable`, which is what they are. The table's size factors (0.890/0.740), position factors (0.065/0.168), the 0.9 width on the icon cell and the call order all stay exactly as they are.

The hand setup is repeated in the lose and win builders. Each one takes a single atlas region (`loseZeusHand` or `winZeusHand`) into `r` and wraps it in an `m_2` called `drawable`. It then calls `a(true, false)` on the wrapper, which probably flips it horizontally. Two images come from these: one from the flipped drawable, anchored at `g.p0()`, 0 with `Align.bottomRight`, and one from the raw region that gets a size but no explicit position. The flipped image is the right hand. The unflipped one is probably meant as the left hand at the default origin, which fits its pivot at 0.848 of its width against 0.168 on the other. The current names `drawable_handImg` and `region_handImg` make a reader work this out every time. I'll use `handRegion` for the region, `mirroredHand` for the flipped drawable, and `rightHandImg` / `leftHandImg` for the images.

I considered pulling the duplicated hand construction into a shared helper, since both methods follow the same pattern. I'm not doing that. The size factors differ (0.334/0.503 against 0.3/0.48). The lose version sets origins and uses `a.H` steps, while the win version uses `a.m` moves with no origin call. A helper would need enough parameters that it would hide more than it saves. Keeping this a pure rename also makes it easy to confirm nothing changed.

I need to keep behaviour the same in a few places. Each name is local to its method, so renaming `r` and `drawable` in both builders can't collide. The ordering matters. In the lose builder the face is added first, then the right hand, then the left. The origin calls still come after the `W0` sizing and after adding, because the comment says they read the image's own size. In the win builder the left hand is added before the right. The action attachment order is also unchanged: the left hand gets its action first in the lose builder, and the right hand first in the win builder. The comments name these images, for example "drawable_handImg below uses the opposite signs" and "drawable_handImg is anchored to the bottom-right corner", so I'll update them too. Otherwise they would point at names that no longer exist.

The same cleanup touches other classes with similar naming problems. In `ConfirmDialog` the background image is called a banner. In `SummaryScreen` the skin is called `atlasUI`, the sneak-mode flag is `multi2x`, and a couple of other names are misleading. `MessageDialog` and `CustomizeScreen` have small renames as well. None of those are needed for this file to compile, but not all these names are local: `winner` in `SummaryScreen` is a public field, so callers outside the class could be affected.

No test should see a difference. If there is a rendering or scene-graph check, it should confirm three things: both result windows produce the same child order, the hand images keep the same sizes, anchor and origin factors, and the repeating actions have the same signs and durations (±10 over 1 for lose, ±10 over 0.3 for win). A build plus a quick visual check of both the win and lose screens should be enough.